The soft-input helpers in CommonActivity, hideSoftInput and showSoftInput, each call InputMethodManager.isActive() and ignore the result. The call does nothing useful and confuses readers and lint. It should go, leaving the keyboard handling exactly as it is now.

Both helpers get the InputMethodManager from getSystemService and call manager.isActive() on the next line. The boolean is thrown away, so the call has no effect on control flow. It only suggests a check that is not there. The real work is the hideSoftInputFromWindow call with the decor view's window token and HIDE_NOT_ALWAYS, and I keep that as it is.

I could use the result as a guard, returning early when the manager is not active. That would change behaviour in a quiet way, though, and isActive() with no argument only says whether some view is the input target, which is not the right guard here. So I just delete the dead call in both methods. The rest of showSoftInput, which works with getCurrentFocus(), stays as it is and no other code changes. No new test is needed beyond checking that the keyboard still behaves the same as before.